The date-picker code in the wallet filter's end-date handler, and in several other date-picker click handlers, passes raw integers 1, 2 and 5 to Calendar.set and Calendar.get. A comment is needed to explain what those numbers mean. I want these calls to name the calendar fields directly, so the code can be read and checked at a glance. Behaviour must not change.

Right now EndDateFilterListener builds a Calendar from walletFilterSheet.endDate by calling calendar.set(1, …), set(2, …) and set(5, …). It then passes calendar.get(1), get(2) and get(5) into DatePickerDialog.newInstance. Those integers equal java.util.Calendar's YEAR, MONTH and DAY_OF_MONTH, so the code works. Still, the only thing tying the numbers to their meaning is a comment, and a mistyped 3 or 6 would compile without complaint. The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH everywhere the raw numbers appear. Because those constants have the same values, the compiled behaviour stays identical. I am not switching to a different date API or adding a helper. That would widen the change for no gain.

The same pattern appears in StartDateFilterListener, ExportClickListener (including its one-year-ago minimum date), SubmitClickListener and FilterClickListener. Probably other picker handlers need a look too, so I will update them all together. The comment here can stay for now, although it becomes redundant. No test should see a difference. At most, a check could confirm that the picker still opens on the sheet's end date, with the month still zero-based as DateUtils.getMonth supplies it.